When editing a property in the multi-object inspector, an invalid value is silently rejected. The edit disappears and no message says why. The user should be told what went wrong, with the error shown against the property they were changing.

Right now, in CmtMultiObjectModel, setting a value goes through a try block. Any Exception is caught and the method just returns, skipping fireTableRowsUpdated(row, row). The model stays unchanged, but the user gets no feedback, so a rejected value looks like the inspector ignored them. I want to keep that early return, because it keeps a failed update from being reported as a changed row. I also want to keep catching broadly, since these setters probably throw many exception types. The user-facing part is to show a JOptionPane error dialog from the catch block, before returning.

The message text is e.getLocalizedMessage(), falling back to e.toString() when that is null, so the dialog is never blank. The dialog title is state.getProperty().getName(), so the user knows which property failed. I pass a null parent because I have no component handy. This adds a javax.swing import and no other import.

A test should check that a throwing setter leads to one error dialog and no row-update event. It should cover both a null message and a non-null one.